The watch-party presence handling, which runs as a separate callback outside the manager, does not build. It refers to manager state under names and types that do not exist, and it cannot reach the manager's session state, coroutine scope, seen-member set or payload decoder. Presence joins and leaves should again update the party's member presence and pending-member bookkeeping, without exposing those internals to the public API.

Right now `WatchPartyManager` keeps `scope`, `sessionState`, `seenMemberIds` and the `decodeOrNull` helper private. The presence callback in `SuspendActionLambda2` needs all of them. It reads and compare-and-sets the session state, removes newly added ready users from the seen set, and launches a follow-up on the manager's scope when someone has left. It also uses names that do not match the model: `uiState`, `session`, `selfId`, `presences` and `pendingMembers` instead of `sessionState`, `party`, `memberId`, `presence` and `seenMemberIds`. So I fix the callback to use the real fields, and I change those four members from private to internal. Internal lets the callback in the same module reach them while outside callers still see only `sessionStateFlow`. I could instead move the presence logic into the manager or add narrow accessor methods. That would be a larger reshuffle of code that runs as its own callback, and widening visibility is the smallest change that keeps behaviour as it is.

The callback updates state with a compare-and-set retry loop. If the party goes null partway through, it writes the state back unchanged. It launches the follow-up only when at least one member was dropped and the manager has a scope. A test should check three things: a newly added user with Ready status is removed from `seenMemberIds`, a user listed in created but absent from joined is treated as departed and dropped from `presence`, and a null party leaves the state untouched. Other callers of `decodeOrNull` probably still need a look.